The sticker screen for WhatsApp packs no longer builds. Its imports still point at the old `app.base.core` packages. The network and snackbar helpers, the WhatsApp-pack analytics call and the collage file downloader now live under other packages, so those references fail to resolve.

The insets listener and the companion entry point that starts sticker creation also need to be usable the same way the rest of the app now uses them.

The screen must compile and behave as before:
- the offline check happens before any dialog is shown;
- the progress dialog is passed on to the save or upload step;
- insets are applied on API 35 and up.

Right now `WhatsappStickerAllActivity` imports `isNetworkAvailable` and `showSnackbar` from `app.base.core.util`. It imports `logWhatsappPackPro` from `app.base.core.analytics` and `FileDownloader` from `app.base.core.collage.template.util`. Those packages have been reorganised. Other screens are also being moved to take the helpers from `app.util`, so I point this file at `app.util` too. `logWhatsappPackPro` moves to `app.glide`, and `FileDownloader` moves to `app.collage.template.download`. The call sites stay as they are. Only the import paths change, so the offline early return in `startCreatingStickers` keeps working exactly as its comment describes.

For the insets listener, the activity passes `InsetsPaddingListener` as if it were a Kotlin object. The listener now exposes a singleton through an `INSTANCE` field, which matches how `HowToUseInsetsPaddingListener` and `FaqInsetsListener` are being referenced elsewhere. So I pass `InsetsPaddingListener.INSTANCE`. I keep the `VANILLA_ICE_CREAM` guard untouched, so older API levels still skip the listener.

`startCreatingStickers` sits in the companion object and is probably called from Java-style listener classes such as `StickerUploadListener` or `WhatsAppLauncher`. Marking it `@JvmStatic` lets those callers invoke it directly on the class instead of through `Companion`. I should check that every caller compiles either way.

Other files that use these helpers need the same import moves, and `BirthdaySettingActivity` and the dashboard are being updated alongside. A test should check that launching with no network hides the loader and shows no progress dialog. It should also check that on API 35 the root `ConstraintLayout` receives the padding from the insets.